The login listeners, including AccountLoginListener, use a repackaged copy of Volley (com.dorrevik.android.volley) and a mix of older resource-id holders (ResIds, ResConstants, R). The SDK should use the standard com.android.volley library and one consistent resource-lookup scheme across the login code, so the code stays coherent and builds against the upstream library.

Today AccountLoginListener implements com.dorrevik.android.volley.Response.Listener<UserTO>. It reads its theme and strings from ResIds: it builds the VerifyDialog with ResIds.style.dialog_theme when there is no existing dialog to update, and on failure with no server message it falls back to ResIds.string.login_failed. Sibling listeners and LoginFragment do the same job through ResIds, ResConstants or R. The Volley import has to switch with the rest of the fragment package. If LoginFragment and the other listeners move to com.android.volley while this file keeps the old Response, its Listener type no longer matches the one they use.

Inside this file I only swap the Response and ResIds imports and point the style and string at ResourceLookup.StyleRes.dcnDialogTheme and ResourceLookup.StringRes.dcnLoginFailed. The control flow stays as it is: update an existing verifyDialog or create a new one, show the server message when it is present, and run the failure cleanup. I need to check that ResourceLookup resolves those names to the same resources as the old ids, so that the dialog theme and the error text do not change. A test should cover both paths: the VerifyDialog gets the expected theme, and an empty message shows the localized login-failed string.